GradientFill has fallen out of step with the other painters and the shared Painter contract. Its overrides use their own method names, and its effect handling uses different calls. One path even calls a helper under a name the class does not define. Stop positions are also read from a field that the stop type probably no longer exposes under that name. As a result, gradient fills either fail to build or are skipped when shapes are drawn through the common painter entry points. Gradient fills should draw, clip and apply soft-edge effects exactly the way solid, pattern and image fills do.

Right now GradientFill overrides renderPaths, createFrame, drawFrame, fillRect, fillPath and fillPathAlpha, and each carries @Override. Its sibling painters answer to different names for the same jobs. ColorPainter and ImagePainter implement createInput, drawWithCallback, drawPath and drawPathWithFilter. PatternFill, which is being brought in line alongside this, implements drawToCanvas, drawPath and drawPathWithFilter. ColorPainter also has renderList. Since every subclass is converging on one vocabulary, the Painter base class probably declares those names, and GradientFill's @Override annotations no longer match anything. The class is internally inconsistent too. createFrame calls this.renderShapes, but the method it defines is renderPaths. So the frame path cannot have worked as written.

The effect handling differs from the others in the same way. GradientFill holds a single `effect` and asks `isEnabled()` before calling `apply(source)` to get a processed bitmap. Later it calls `apply(canvas, frame)` to draw. ColorPainter and ImagePainter hold `effects` and use `hasSoftEdge()` and `render(filter, input)`. ColorPainter's comment says a bitmap is built only for soft edges. The gradient painter should follow the same rule. The only effect that needs a pre-rendered bitmap is a soft edge, and everything else goes through `render`.

One option is to keep GradientFill's names and add thin forwarding methods with the shared names. That would leave two sets of entry points, and the broken renderShapes call would still be there. I would rather rename the methods in place so each override lines up with the contract. Then renderList, createInput, drawWithCallback, drawToCanvas, drawPath and drawPathWithFilter mean the same thing in every painter. In createInput, the guard becomes `effects != null && effects.hasSoftEdge()`. The source bitmap comes from renderList, and `effects.applySoftEdge(source)` processes it. I still need to check that the effects type offers applySoftEdge, because the other painters shown only call hasSoftEdge and render. In drawWithCallback, render is called whenever effects is non-null. The soft-edged bitmap is painted afterwards only when hasSoftEdge holds and the frame's bitmap is non-null. This mirrors ColorPainter, where the soft-edged image lands on top of the other effects.

The stop arrays also need fixing. Both gradient builders copy color and a position from each LayerOrder stop. The second field is read as `position`, which the stop type probably now calls `layer`. I will read `layer` in both loops. I should confirm that it is still the 0 to 1 float offset that Android's gradient shaders expect, not an index. Otherwise every gradient would collapse to its end stops.

Several edge cases stay as they are. When effects is null, drawWithCallback draws nothing, and exceptions there and in the fill methods are still swallowed. renderList still returns null for a null path list, and createInput then records a null bitmap. drawToCanvas and drawPath still pass alpha 0 to getPaint. drawPathWithFilter passes the caller's alpha, and the existing comment says it matters only when that call builds the paint. The case-insensitive type check in the second builder is untouched. Any callers that used the old GradientFill-specific names still need a look and an update.

A test should confirm that a gradient fill is reached through drawPath and drawToCanvas and paints colors at the stop offsets given by each stop's layer value. It should check that with soft edge off, render is called and no extra bitmap is drawn. With soft edge on, the processed bitmap should be drawn after the effects. A null effects object should draw nothing and throw nothing.